When a worker submits a report from the workbench, the progress they set on the schedule bar is never checked. The test only confirms the project list shows again. It should confirm the chosen progress, such as 55%, reaches the project list, so a progress regression gets caught.

Right now the workbench test picks a photo, types the content "渠道返工完成" into contentEt, taps submitBtn, and then only waits for any [project_name_tv] to appear. It then checks through report/getReportsByPidStep that the title and the media URL were stored. Nothing about the schedule bar is set or asserted. So if submitted progress were dropped, or the list went stale, the test would still pass. I want the test to set scheduleBar to 55 before submitting.

After submitting, I replace the bare wait with reach on "[project_name_tv] 柳村灌渠改造" together with "[progressTv] 55%", passing down = false. This ties the percentage to the correct project row instead of to any row. My guess is that the down flag sets which way reach scrolls, so that needs a look. It also still needs checking that screens.type can drive a seek bar like scheduleBar. The backend assertions on title and media stay the same.